Picking an insulin pump from the scan list is unreliable. If the scan finds nothing, the screen sits on the "正在获取中" progress dialog with no way out. Pumps that advertise no name show up as blank or broken entries, and choosing one stores and sends a null name. On a first launch without Bluetooth permission, the background lookup of a saved pump runs anyway and is not retried once permission is granted. An active scan also keeps running after the screen is closed. The user should see a clear "no device found" message, see every pump as a usable entry, and have scans start and stop with the screen.

Right now the selection coroutine scans for a while, stops the scanner, and then shows a progress dialog while it loops until `devices` is non-empty. Because the scanner is already stopped, an empty list means that loop probably never ends, and the user is stuck behind the dialog. I want to check `devices.isEmpty()` right after the scan window, show the toast "未搜索到设备", and return from the launch block. The existing wait loop stays, but it can only be reached when the list already has entries, so it exits at once.

Next, `BluetoothDevice.name` can be null. Both the item list and the selection handler pass it straight through today. For the list label I fall back to `it.address`, so every entry is readable and tappable. In the handler I set `deviceName` to the name or an empty string and reuse that value for the preference and for `sendName`. An empty saved name is already the "nothing chosen" value, so the later `isNotBlank` check simply skips the background lookup for a nameless pump. I prefer this to filtering nameless devices out, because the scan filter already limits results to the pump service UUID, and hiding real pumps would be worse.

The startup lookup calls `scan(deviceName)` whenever a name was saved, even before permissions are granted. I'll gate it on every entry of `Constant.permission` not being denied per `ContextCompat.checkSelfPermission`. I'll also call `scan(deviceName)` from `onGranted`, again only when the name is non-blank, so the first-launch case still connects. When permissions are already granted, `onGranted` may also fire, which would start a second scan. I still need to check how the permission helper behaves and whether `scan` can handle overlapping calls.

For cleanup, the scan callback is currently a local that nobody can reach later. I'll store it in a nullable `scanCallback` field just before `startScan`, then in `onDestroy` stop the scan with it through null-safe calls on `adapter` and clear the field. Tests should cover four things: an empty scan shows the toast and no dialog; a nameless device is listed by its address and saves an empty name; no scan starts without permission, but one starts after it is granted; and destroying the activity stops the active scan.